The injury/suspension row in a team's squad screen no longer parcels correctly now that its shortages data is a Serializable rather than a Parcelable object. The row must still save and restore its shortages data and its "is last" flag intact.

Today `writeToParcel` stores `data` with `writeParcelable` and then writes `isLast` as an int, 1 or 0. `createFromParcel` reads it back with `readParcelable<TeamSquadShortages>` plus `!!`, and treats any nonzero int as true. `TeamSquadShortages` is probably now a plain Serializable model, perhaps kept free of Android types, so the Parcelable calls no longer fit it. I could make the model Parcelable again. But if it lives where Android types aren't wanted, that pulls the dependency back in. Using `writeSerializable` and `readSerializable` keeps the model untouched and changes only the row.

The field order must stay the same: data first, then the flag int. Kotlin's `as TeamSquadShortages` throws on null just as `!!` did, so I'll reword the comment to talk about the cast. A test should round-trip a row through a `Parcel` with both true and false for `isLast`, and check that the shortages data comes back equal.